The track view hard-codes 255 as the master track's id in about a dozen places: when building the master fader, in snapshot handling, heading text, enabling the control fader, the mouse and change listeners, and when sending the master's value. The track model already has a named value for the master, so the view and the model can drift apart, and a reader has to guess what 255 means. The view should refer to the master through the model's shared definition, and behaviour should stay exactly the same.

Today TrackView treats the literal 255 as "the master" throughout. The master TrackComp is created with setTrackNumber(255). getTrackComp returns the last element of trackCompLst for 255, and the comment on the add call says so. The snapshot path lets 255 through the fader update even though it is not below trackCompLst.size() - 1. The control slider is disabled when the current track is 255. getHeadingString gives the master an empty heading. The mouse listener sets masterSliding in a case 255 branch. The change listener sends the master's value with trackModel.sendValue(newVal, 255). Two comments also mention 255 as the master's id.

The problem is not wrong behaviour. The master id is defined twice, once as TrackModel.TRACK_MASTER and again as bare numbers in the view. If the model's value ever changes, the view would quietly stop recognising the master. Snapshots would then go down the "no fader" path, getTrackComp would index past the list, and sendValue would target the wrong id. Bare 255 also says nothing to a reader, which is why the comments have to explain it.

I will swap every master-meaning 255 in this class for TrackModel.TRACK_MASTER and update the two comments to match. One alternative is a private constant in TrackView, but that still leaves two definitions. Another is asking the master TrackComp for its number at each site. That would tie checks such as the currentTrack comparisons in stateChanged and in the control-slider enabling to the component list, and getTrackComp itself needs the id before it can find the component. Using the model's constant keeps one source of truth, and the model is already what the view sends track numbers to.

There is a compile-time catch in the mouse listener's switch. A case label needs a constant expression, so TRACK_MASTER must be a static final int set from a literal, not computed at runtime. I need to check its declaration, and check that its value is 255, so that snapshots and the stream that carries 255 behave the same. I should also leave alone any 255 in the file that means something other than the master, such as a colour component or a byte mask, if one exists. I am changing only the sites whose logic is clearly about the master. The call to TrackModel.convertTrackNumber stays guarded by the not-master check, so the master is still never sent as a track select.

The rule that the master must be the last entry of trackCompLst stays unchanged. getTrackComp still reads size() - 1 for the master, and the snapshot condition still excludes that last slot for any index other than the master. Only the name of the id changes. CONTROL_NUM is already a named case label next to the master one, so the switch becomes consistent.

A test should pin down that nothing changed. It should check that getTrackComp with the master id returns the last component, and that a snapshot for the master updates the master fader and sets hadSnapShot. The control slider should be disabled when the master is the current track and enabled otherwise. The master's heading should be empty, and an ordinary track's heading should read like "Track 5" for index 4. Dragging the master fader should call sendValue with the master id and never sendTrackSelect. Asserting against TrackModel.TRACK_MASTER and not against 255 keeps the test tied to the shared definition.